The lookup of a source's row in the resource list by its id is written out twice: once as an inline loop in the edit screen's delete handling, and once as a private helper in the favorites tab. Keep one shared lookup so both places find rows the same way and cannot drift apart.

In EditMainActivity, after a removal, the code finds the source's current row with a while loop. It steps position up while the item's getIndex() differs from result. It treats reaching items.size() as "not found". FavoritesFragment has its own private positionOf(id) that does the same scan but returns -1 when nothing matches. Two copies of one search invite drift. I'll move it onto ResourceItem as a static positionOf(List<ResourceItem>, int) that returns the first matching position or -1. It lives on ResourceItem because it only depends on the list and getIndex(). A fragment-private helper can't serve the activity.

The activity then checks for -1 instead of comparing against items.size(). FavoritesFragment drops its private helper and calls the shared one from setItemChecked and the remove path. Both versions return the first match and behave the same on an empty list, so callers see no change. A test should pin down that positionOf returns the first matching index, -1 for a missing id, and -1 for an empty list.